When a playing screen goes away by any route other than leaving the table normally, it keeps running in the background. The system may destroy it, or the user may back out. Its timers keep firing, and the shared static message handler still points at the dead screen, so server messages reach a finished activity. Whatever way the screen ends, its timers should stop and it should stop receiving table messages.

Right now messageHandler is static and created in createMessageHandler. The only place that nulls it is leaveTableAndFinish, and onDestroy only logs. So if the activity is destroyed some other way, the static field keeps a Handler whose callback closes over the destroyed screen. That leaks the activity and keeps it handling messages. The gameStartTimer, magicBoxTimer, turnTimer, roundTimer and maintenanceTimer fields also keep running. I'll make onDestroy cancel each timer that is non-null. I can't simply null messageHandler in onDestroy, though. A new PlayingScreen may already have been created, and its onCreate may have run before the old one's onDestroy, and then I would wipe out the new screen's handler. So I'll keep a private ownHandler, assigned together with messageHandler, and clear the static only if it is still ours. Cancelling a timer twice is harmless, so an earlier cleanup path doesn't matter.

PlayingScreen3Deck has the same pattern in initHandler and finishActivity, and it needs the same fix with its own timers, including seatTimer. A test should destroy one screen after a second one has started and check that messageHandler still belongs to the second screen. It should also check that the timers no longer fire after destroy.